The onboarding view model no longer builds against the rest of the app. It still uses the old androidx.hilt injection annotation. It imports its scroll controller and page-state types from packages that are gone. It writes to a page-state field that has since been renamed, and it passes an onboarding-item argument under an old name.

Please bring it in line with the current types and Hilt setup. Behaviour must stay the same. The four pages keep their order and image settings, and the schedule image still depends on access. Next still advances exactly one page, even when it lands on a position that was emitted before.

Right now OnboardingViewModel is constructed through @ViewModelInject. It imports ScrollController from controllers and PageState from pages. Its Next handler moves forward only while currentPosition is below items.size - 1, and it treats -1 as page 0, so the target becomes 1. It then sets navState to -1 and then to the target, so the observable fires even when the value repeats. The pages are built with an expandedView flag, which is true only on the third page. The fourth page's image is picked from interactor.hasAccess() once.

Those packages and names have moved. The onboarding ScrollController with its nextClick now lives in app.carousel.viewmodel. I need to take care here, because two other types share that name: a dialog one in controller and an abstract sign-in one in app.scroll. Only the carousel one has nextClick, so that is the one to import. PageState is now in app.onboarding.viewmodel, and its observable target field is pinnedPosition, so the reset-then-set step has to write there. I keep the -1 reset because ObservableInt probably only notifies when the value changes. The item argument is probably now called adjustImageViewBounds on OnboardingItem; that should be confirmed, and the true/false values stay as they are.

For Hilt I switch to javax.inject's @Inject. That probably also needs @HiltViewModel on the class. Whatever provides PageState still needs a look, since that class has no injectable constructor of its own. Layouts or fragments that bind to navState or expandedView also need checking.

A test should pin down a few things. From -1 and from 0, nextClick leaves pinnedPosition at 1. From the last index it leaves pinnedPosition unchanged. Four items are built, and only the third has adjustImageViewBounds set. The schedule drawable follows hasAccess.